The route-plan comparison screen and its pager adapter look up every view, layout and string through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can bind the wrong view, inflate the wrong layout, show the wrong text or crash on a cast. The numbers also say nothing to a reader about which widget or string is meant. Every lookup should go through the generated resource constants, so the screen survives resource changes and can be read and maintained.

Right now the comparison activity wires itself up entirely with bare integers. onCreate calls setContentView(2130903073) and finds the pager with 2131361994. hideFloatView binds more than twenty TextViews, ImageViews and Buttons by literal ID. The map setup finds the DiffMapView and RadioGroup by number and inflates layout 2130903619 twice, once for oldMap and once for newMap, reaching into each copy for 2131362498. The click handler switches on 2131362018 and 2131362019 to tell the old-plan button from the new-plan button. The companion pager adapter does the same for its cost, time and match views, its select button, and the hour, minute and button-label strings.

These literals only match the current generated R class by chance. aapt hands out IDs in build order, so any resource edit elsewhere in the project can move them. A moved ID either returns null, which crashes at the first setOnClickListener or setText, or it returns an unrelated view. The unrelated view then fails the cast to TextView or Button, or worse, quietly shows data in the wrong place. The fix is to refer to each resource by its symbolic name through com.brimelia.R. That needs a new import in both files.

I could leave the numbers in place and add named local constants, but that keeps the same fragility under nicer names. I could also move to view binding, but that changes how the activity and adapter hold their views, which goes further than this needs. Using R.id, R.layout and R.string directly is the smallest change that ties each lookup to the resource itself.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R rather than guess from the field it is assigned to. That matters most for pairs that look alike: the old and new hours, minutes and unit views; the two tab indicators; and the adapter's old and new cost, time and match views. The layout inflated twice has to resolve to the same item layout both times, and both map lookups to the same map ID, because each page is its own copy. The strings matter as much. The label shown when position 0 is active must stay the original-plan text, and the one in the other branch must stay the optimized-plan text.

The switch in onClick now uses R.id constants as case labels. That compiles only if R fields are final, which is true in an application module but not in a library module. This code probably sits in the app module, but I should confirm that before relying on it. If it is a library module, the switch would have to become an if/else chain.

A test should launch the activity and confirm that every view in hideFloatView is non-null and of the expected type. It should check that the two inflated pages each hold their own map. It should click the old-plan button and confirm the activity finishes with no result. It should click the new-plan button and confirm RESULT_OK. For the adapter, it should check that the hour and minute strings and both select-button labels come out as the expected text.